The in-app web page screen crashes or misbehaves on some links it intercepts. A URL without a host, a bridge link with no or bad `data=` payload, or an intelligence map without a `type` key can throw. Values from an earlier link can also be reused. Loose path matching sends short or unrelated paths to the intelligence screens. Sharing records the first page's URL instead of the one being viewed. Our account parameters get added to every http(s) link, including other sites. Mixed content is allowed without limits. Intercepted links should be handled correctly without crashing, and our parameters should only go to our own pages.

Today `handleWebViewUrl` parses the clicked URL and reads `uri.getHost()` straight into `host`. It then calls `host.contains(...)` right away. Many URLs have no host, such as `mailto:`, `javascript:` and some custom-scheme forms, so `host` is null and the first check throws. I'll turn a null host into an empty string. That keeps every later `contains` check working without a guard at each call.

The bridge branch pulls a `data=` payload, decodes it and parses it into the field `jingangBean`. Because that is a field and it is only set when `data` is present and parses, a link with no payload still sees the bean from an earlier link. A link that fails to parse sees it too. The share, project-info and write-evaluate paths then act on stale values. I'll clear `jingangBean` before each parse. After that, each path that reads it has to check for null. Share returns true without doing anything when the bean is missing, since the link was meant for us and should not reach the WebView. `PROJECTINFO` and `/write_evaluate` get a null check before they read `project_id` or `see_id`. The share branch also adds `mUrl` to `canSharedUrls`, and `mUrl` is the page the activity opened with. After the user moves around, the share marker should belong to the page being viewed, so I'll record `view.getUrl()` instead.

The intelligence routes use `"/intelligence".contains(path)`, which is backwards. Any path that is a substring of the literal matches, such as "/" or "/intel", and the first entry `"/intelligence"` catches short paths meant for other branches. A null path throws inside `contains`. Using `equals` fixes the match and returns false for null. Inside that branch, `map.size() > 0` does not mean `"type"` is there. Unboxing a missing value into `int intel` throws, so I'll check `map.get("type") != null` and keep the default of 1 otherwise.

For plain http(s) links, the code calls `joinGeneralParams` and `addJwtUserId` on every URL, whatever its host. That sends our general parameters and the user id to third-party sites the page links to. I'll only add them when `host` equals the host of `Uri.parse(mUrl)`. One could keep a whitelist of our domains instead, but the host that opened the page is already in hand and fits the intent. Other hosts are still loaded the same way, with the Referer header and the share icon hidden. If `mUrl` has no host, `equals(null)` is false and nothing is added, which is the cautious default. Separately, mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and above. Our pages that rely on blocked mixed resources should be checked to confirm they still render.

Nothing outside this method and the settings block should need to change. I'd still look at whether other code reads `jingangBean` and expects it to survive between calls, because it is now cleared on every bridge-link call.

Tests should check the following. A hostless URL returns without throwing. A share link with no `data` returns true and leaves the share icon hidden. A valid share after navigation records the current WebView URL. A `PROJECTINFO` link after an earlier valid one does not reuse the old `project_id`. A path of "/" or a null path does not open `IntelligenceActivity`. Each of the four exact intelligence paths opens it with the right entrance value. A map without `"type"` gives type 1. An off-host http link loads without the JWT and general parameters, and a same-host link still gets them.